When a group arrives from the server without an icon, the group cache later returns the literal text "null" as its icon instead of no icon. Screens that check for a missing icon then get it wrong. A missing icon should come back from the cache as null.

The cache builds its insert SQL by string concatenation and passes each value through escapeSql. Today escapeSql returns null for a null value, so concatenation writes the four letters null between the quotes. Reading the row back then gives the string "null" as the icon. My fix is to have escapeSql produce the whole literal: NULL (unquoted) for null, otherwise the value in single quotes with its quotes doubled. I prefer this to null checks at each call site because every nullable column goes through this one function. It does mean every caller that currently wraps the result in quotes has to drop its own quotes, and I need to check each insert for that.

While I'm in the read paths, I'll also fix the members column. Splitting it with String.split turns an empty string into [""]. TextUtils.split returns an empty array instead, and I'll update the comment to match. In the test, I'll send group 202 with its icon key removed, assert that getIcon() is null, and confirm that the apostrophe in the name and the member order still round-trip.